The segment-preserving image writer has fallen out of step with the rest of the image-writing code. The other writers and value classes now use the current image model, its entry collection call and the current byte-order-aware writer, but this writer still targets the older types, so it no longer builds or fits with its neighbours. I want it to work against the same API as the other writers. It should keep its behaviour: rewriting an image in place while leaving the original bytes that are not referenced untouched, and placing new entries into the space that is freed.

Right now `writeImage` takes the old layout type and calls `planEntries` on it to get the list of `BaseValue` entries. Before that, `findUsedRanges` parses the original `data` through a `ByteArrayResource`. For each `KeyedEntry` it asks for a `FormattedValue` via `toFormattedValue`, skipping nulls, and sorts the blocks with `FormattedValue.ORDER`. It then merges blocks that are at most `blockMergeLimit` (3) bytes apart into `Span` segments, including a final segment for the last block. `allocateSpace` copies those segments into an `avail` list, sorts and reverses it, and splits best-fit ranges by adding a new range built from `bestFit.lowerBound + entrySize` and `bestFit.upperBound - entrySize`. `writeOutput` writes the TIFF header and every entry through a `ByteWriter` over a `ByteArrayCursor`.

The problem is that the surrounding code has moved on. `EntryWriter` now gets its entries with `collectEntries` on the image and writes through an `EndianDataWriter`. `ByteArrayValue.writeTo` now takes an `EndianDataWriter`, so handing entries a `ByteWriter` no longer matches their signature. The accessor on `KeyedEntry` is probably `getFormattedValue` now as well. There is also a type mismatch inside this file: the ranges are `Span`, yet `avail` is sorted with `FormattedValue.ORDER`. The range list and the block list really belong to the same family.

I could add a separate comparator for `Span`, or convert between the two types at the edges. Making the ranges themselves `FormattedValue`s is simpler. I'll add a small subtype, `UsedRange`, built from an offset and a length. Then `findUsedRanges`, `allocateSpace` and `writeOutput` all deal in `List<FormattedValue>`, and both `FormattedValue.ORDER` and `OFFSET_SORTER` apply without any adapters. The writer parameter type becomes `EndianDataWriter` for the header and the per-entry writes, matching `EntryWriter`. The layout parameter becomes the image model type, and `planEntries` becomes `collectEntries`.

Some edge cases need a look. Every place that builds a range passes a length as the second argument: the merge loop passes `spanBlockEnd - last.lowerBound`, and the split passes `bestFit.upperBound - entrySize`. So I need to confirm that the new constructor stores that argument so that `upperBound` means what `allocateSpace` already assumes when it computes `newSize`. The early branch for fewer than one used range must still hold, since a list typed as `FormattedValue` can still be empty. Null formatted values must still be skipped, and the trailing segment must still only be added when `last` is non-null.

Other things have to move with this. `buildDirectory` and `writeTiffHeader` in `ImageWriterBase` probably need to accept the model type and `EndianDataWriter`. `ImageFileDirectory` and the other `BaseValue` subclasses need `writeTo(EndianDataWriter)`. Any remaining users of `Span`, `ByteWriter` or `toFormattedValue` elsewhere should be checked so nothing is left on the old names.

A test should rewrite a real image through this writer and check four things. Bytes outside the merged used ranges match the original. Every entry lands inside a range that was freed or past the end of the original data, with offsets and sizes that agree with the directory. Two blocks at most three bytes apart are merged into one range, while blocks further apart stay separate. Splitting a best-fit range leaves a remainder whose offset and size are exactly what the next allocation expects.